The adapter setup in UCenterUserHelper's list initialisation is hard to read. Binders are registered, one-to-many mappings are built and the item list is attached through methods with unclear single-letter names such as g, f, k, b and c. You cannot tell what each call does without opening the adapter class. The same calls should use the adapter's descriptive API: register, setItems, and to and withLinker where one model class maps to several binders. The list must look and behave exactly as it does now. This work is part of a wider cleanup that also covers the other list screens.

Right now the helper builds an RAdapter with adapter.g(ModelClass, binder) for the simple one-to-one registrations: StatusModel, User, the card top and bottom models, and FansGroupItemModel. It uses adapter.f(ModelClass) followed by .b(...) and .c(...) for the two one-to-many cases, UCenterUserTitleModel and TopicAllItemModel, and it hands over the list with adapter.k(items) before setAdapter. Each call works, but nothing in the names says what it does. Reading the block means checking the adapter's source every time. TeacherHomePageHelper, TeacherListBinder, FollowListFragment and IntroduceFragment are being moved to register and setItems in the same pass, so leaving this helper on the terse names would make it the odd one out.

I'm doing this as a pure call-site rename rather than reshaping the setup, for example by collapsing the topic binders into a single dispatching binder. The comments here depend on position. getTopicViewType returns 0 for a topic, 1 for a viewpoint answer, 2 for a dynamic post and 3 for a dynamic repost, and the title Linker returns index 1 for the dynamic title and 0 for the fans-group title. Any restructuring risks shifting those indices. So I keep every binder, every constructor argument and the order inside each group untouched. Only the method names change: register for g and f, setItems for k, and to and withLinker for the topic chain's b and c.

On the UCenterUserTitleModel chain I switch only the entry call, f, to register. The .b(...) and .c(new Linker...) that follow it stay as they are. The title comment also needs to stay accurate. TeacherHomePageHelper likewise still ends its topic chain with .c, so both spellings probably have to stay callable for now. Whether the title chain should move to to and withLinker as well still needs a look at what the register chain returns.

Nothing else in this method should move. The layout manager setup, setAdapter and the scroll listener keep their order, and setItems still runs before setAdapter. A test should pin down the binder selection. For each kind of TopicAllItemModel, the adapter must still resolve to UserTopicViewBinder, UserTopicAnswerViewBinder, DynamicPostViewBinder or DynamicRepostViewBinder in that order. A title equal to the dynamic title must get the non-clickable layout, and any other title the clickable fans-group one. The adapter should also be backed by the same items list the helper keeps updating.